The start command boots the app against real remote services, so the screens it reaches depend on outside servers and accounts. It should be able to run the app against local stub servers, seeded with a known account. That gives repeatable, offline screens. Every API client the app builds needs to follow that redirect, including Branch and exchange rates.

Most Retrofit clients in the api module take their base URL from HostManager, and the start run can steer those through a system property that HostManager reads when it is made. The Branch and fiat exchange-rate clients are the exception. They are built straight from the fixed BRANCH_API_URL and EXCHANGE_RATES_URL constants, so they would keep calling the real services even when everything else points at the local stubs. I will wrap both constants in LocalHost.url(...). It should return the constant unchanged when the property is unset and a local address when it is set. I am not routing them through HostManager because they are not host settings, so a small pass-through suits them better.

Edge cases: when the property is cleared, normal builds must keep using the exact real URLs. The mapped URL also needs a trailing slash for Retrofit. Because the clients are factories, the property is read each time a client is created. A test should check that LocalHost.url returns the input when unset and a local URL when set, and that these two clients then reach the stubs. Whether the stubs serve the Branch and exchange-rate paths still needs a look.